The login flow's BankID status forwarder is still typed on the old account-feature BankIdUser model and calls handleCollectUserStatus. The view model now receives collected BankID results as the auth module's result type through onUserStatus. The forwarder should match that so the login flow compiles and keeps delivering status updates.

HandleCollectUserStatusReference is a hand-written Function1 that wraps an AccountViewModel. Each value it receives, a fully qualified se.q8.mobileapp…BankIdUser, goes to receiver.handleCollectUserStatus. The collection result now comes from the auth package as CollectBankIdResult, and the view model's entry point is onUserStatus. The wrapper's type parameter, invoke signature and target all point at the old model. I am changing the generic argument and the parameter to CollectBankIdResult, imported rather than fully qualified, and calling onUserStatus. I am also updating the KDoc.

I keep this as an explicit class instead of switching to a method reference. Callers probably build it by name, and the neighbouring SuspendInvokeReference follows the same pattern while moving from NoInputUseCase to UseCase<Unit, *>. Whoever constructs this reference still needs checking so that it emits CollectBankIdResult. A test should check that invoking the reference passes the exact result object to onUserStatus once.